The response adapters under app.graphql.adapter, PostOptionalAdapter among them, are still written against the project's in-house adapter layer: the Resolver interface, AdapterCatalog, TypeConditions, ResponseNames and json.writer.JsonReader2. We want them to plug into the Apollo Kotlin runtime. Each adapter should read a typed result from Apollo's JSON reader and decide whether a fragment applies using Apollo's type-condition evaluation. That lets generated-style adapters and the Apollo client share a single reading path.

Today PostOptionalAdapter is a Resolver. Its resolve method loops selectName over RESPONSE_NAMES, which is built with ResponseNames.names("__typename"), and reads the typename through AdapterCatalog.string. It checks that the typename is present, then calls TypeConditions.typeCondition("Post").matches(...) with values from scalarContext. On a match it calls reader.skipValue() before handing off to ItemFieldsAdapter2.readFragment. That skip looks wrong for a fragment read: the fragment reader has to start again from the top of the object, not past a value. BodyTypenameAdapter, RecipeBlockAdapter and PostContentAdapter already call reader.rewind() on the same path. The NodeWithPost constructor is also called with __typename =.

I plan to make the object a ResponseAdapter<NodeWithPost> whose fromJson returns the concrete model type. I'll import CustomScalarAdapters, JsonReader (aliased as JsonReader2 so the signatures stay as they are), StringAdapter, possibleTypes and evaluate from com.apollographql.apollo3.api. RESPONSE_NAMES becomes a plain listOf. The match becomes possibleTypes("Post").evaluate(adapterContext.variables(), __typename, adapterContext, null), and skipValue is replaced with rewind(). The constructor argument is renamed to typename, which assumes NodeWithPost's parameter is renamed to match; I still need to check that. SubCategoryOptionalAdapter, BodyTypenameAdapter, RecipeBlockAdapter and PostContentAdapter get the same treatment.

A test should check three things. A Post payload fills onPost with the fields after the rewind. A non-Post typename leaves onPost null. A payload with no __typename fails with "__typename was not found".